FrameLayout2 no longer lines up with its collaborators. The story no longer hands out frame lists, so fixed and floating frames must be collected from the marks of the owning document. The fixed end-frame length must be computed from the scan cursor's end offset. Until both are fixed, frame layout cannot build or work.

Right now FrameLayout2 collects fixed frames from element.getStory().getFrameItems() and floating frames from getStory().getFloatingItems(). It sizes a fixed end frame with framep.getEnd() plus the padding. Elsewhere, spans now reach their owning DocumentLayout through getDocument(), which returns getStory().getOwner(). So the lists should probably come from there: getDirectMarks() for fixed frames and getInheritedMarks() for floating ones. I need to check that these really carry the same sets and keep the same meaning. On ScanCursor, getEndOffset() replaces getEnd(), and I must confirm it returns the same position measure.

The comment in the fixed-frames getter says every call builds a fresh list, so sorting inside layoutFrames cannot touch other callers. I keep that promise by still passing a new ArrayList to FrameFilter.collect. If the marks are shared collections, collect must not hand them back directly. A test should pin three things. The two getters return the expected frames for a sample element. A sort inside layoutFrames leaves a second call's result unchanged. The fixed end-frame length still equals the scanned extent plus the padding.